The backlog transaction class calls Realm and Snackbar through short, unclear names (f0, f0.a_2, a, Y, N, R()) rather than their public APIs. That makes it hard to read and brittle against library updates. It should use the documented Realm transaction and Snackbar/Fragment calls, with the same behaviour.

Today MoveToBacklogTransaction implements f0.a_2 and overrides a(f0 realm). Inside, it takes the Game at handler.position from handler.tab.gameList and sets playStatus 1. It then shows a Snackbar through Snackbar.Y(...).N(), anchored on handler.tab.R().findViewById(android.R.id.content), with a -1 duration. None of these names say what they are, so the class only works while those exact short forms happen to line up with the libraries. I want it to implement Realm.Transaction, override execute(Realm realm), and use Snackbar.make(...).show() with getActivity() in place of R().

The logic stays as it is: same position lookup, same status value, same message text, same -1 duration. The requirement that gameList still holds the game also stays. The sibling finished-transaction class, TabPlayingNow and the backlog long-click handler are being moved to the same public names, so callers still need a look to confirm they pass this class where a Realm.Transaction is expected. A test should check that running the transaction sets playStatus to 1 on the game at the handler's position.